When a comment is sent from the comment screen, the pending list is meant to drop every entry with that comment's id. Adjacent duplicates can be left behind, so a stale pending copy still shows. Separately, the "ip" value sent with a comment picks the wrong source when the stored IP is empty.

In CommentActivity, the loop over `pending` removes the matching element with `pending.remove(index)` and then increments `index`. Everything after the removal shifts left by one, so the element that moves into `index` is never checked. If two pending entries share a `commentId` and sit next to each other, the second one survives. I'll post-decrement in the remove call so the same index gets re-checked on the next pass. A backwards loop or an iterator would also work, but the same loop shape is being fixed in VideoActivity and ReplyActivity, and matching them keeps the code consistent.

The "ip" parameter compares `ApiRepository.getInstance(context).ip == ""`. That is a reference comparison, so an empty string built at runtime compares as unequal. The code then sends the empty value instead of falling back to `ipAddressString`. Writing `"".equals(...)` compares by value, and it also stays false without throwing if `ip` is null. A null `ip` would still be sent as-is, which probably deserves a look.

A test should put two adjacent pending comments with the same id and check that both are gone.